In the home presenter, the local names used when moving the current city to the front of the weather list are misleading. `mCityWeather` looks like a member field but is a local, and `wm` says nothing. I want clearer names so the reordering logic reads plainly, with no change in behaviour.

When data loads, the presenter takes the first `WeatherModel` as a default. It then reads the stored value from `WeatherManager.CityStore.getCurrentCityName()`, which is compared against city ids rather than display names. It scans for the model whose city id matches that value. On a match it removes the model, records the index in `selectedIndex`, and reinserts it at position 0. The local holding that model is called `mCityWeather`, which by the usual prefix reads like a field, and the loop variable is `wm`. I'll rename them to `currentCity` and `model`.

This is purely a naming cleanup. Comparisons, removal, reinsertion and the `selectedIndex` passed to `view.onDataLoaded` stay the same. I am not renaming the `CityStore` method even though it returns ids. That would reach into other code and is a separate decision. The same tidy-up runs alongside in the city list (`cityIds`, `temperatureText`). No new test is needed; existing behaviour tests for reordering should still pass unchanged.